The playback screen's control overlays (top title bar, bottom control bar, right-hand controls and the gray-mode video line bar) use a set of per-side show/hide animation helpers, while other camera screens are moving to a shared, direction-based show/hide animation. Playback should use that same shared animation so every screen slides its overlays the same way. Each panel must still enter and leave from its own edge, keep the same timing, and follow the same full-screen, no-recording and gray-mode rules. Users should see no change except consistency across screens.

The method that toggles the playback overlays sets isPlaying from showAnim and then branches on fullScreen. In full screen, showing brings in topTitleLayout and videoRightControlLayout, brings in bottomControlLayout only when isNoRecordPlayback is false (otherwise hides it), and brings in videoLineBar only when isGray. Hiding takes down the top, bottom and right panels, plus videoLineBar under isGray. Outside full screen the top bar is never touched; the bottom and right panels show together unless isNoRecordPlayback forces them hidden. Every call goes through ViewAnimUtils per-side helpers such as showTopView, hideBottomView and showRightView, each taking a view and duration.

The reason to touch this is consistency. The live-view activity is swapping its own animator for ViewAnimUtils.showWithAnim and hideWithAnim with an explicit ViewAnimUtils.Anim direction and a duration, and the live-view fragment now imports ViewAnimUtils too. Keeping playback on the side-named helpers would leave two styles doing the same job. A single entry point that takes the direction is easier to read next to the other screens, and the motion is visible at each call site.

The main work is mapping each side to a direction, and I want it to be symmetric. A top panel enters by moving down, so showing topTitleLayout uses TOP_TO_BOTTOM and hiding it uses BOTTOM_TO_TOP. This matches how the live-view activity treats rl_shexiangji. Bottom panels are the mirror: bottomControlLayout and videoLineBar show with BOTTOM_TO_TOP and hide with TOP_TO_BOTTOM. The right panel shows with RIGHT_TO_LEFT and hides with LEFT_TO_RIGHT. The forced hide of bottomControlLayout in the isNoRecordPlayback branch must use the same hide direction as the ordinary hide, and the same goes for the right panel, so the bar does not leave in a different direction depending on why it was hidden. I could keep the old names as thin wrappers around the new call, but that keeps two APIs alive, which is the thing I'm trying to remove. Whether the old helpers become unused afterwards still needs a check across the project before anyone deletes them.

What stays the same matters as much: the fullScreen, showAnim, isNoRecordPlayback and isGray conditions are untouched, isPlaying is still assigned first, and the same duration is passed through to every call. The non-full-screen branch still leaves topTitleLayout alone. Hiding an overlay that is already hidden, which happens on the isNoRecordPlayback path, probably depends on how hideWithAnim handles a view that is already gone. That is worth a look so a repeated hide does not flash the panel.

A test should pin down, for each branch, which views end up visible and which end up hidden. It should also check the direction passed for each panel: top panels in by TOP_TO_BOTTOM and out by BOTTOM_TO_TOP, bottom panels the reverse, and the right panel RIGHT_TO_LEFT in and LEFT_TO_RIGHT out. It should cover isGray on and off for videoLineBar, and isNoRecordPlayback forcing the bottom panel hidden, and the right panel too outside full screen, even when showAnim is true.